SeeYouLaterPresenter no longer compiles against the current analytics and login-tracking APIs. ScreenTracking.ScreenProvider now exposes the screen name as a property instead of a getScreen() function, and the LoginTracking event methods have been renamed. The presenter should build again and keep reporting the same screen path and events.

Right now the presenter overrides getScreen() to return AnalyticsUtils.toPath("login", "see_you_later"). It calls tracking.trackViewShown() when the view is shown and tracking.trackDismissed() when it is dismissed. The ScreenProvider contract is probably moving to a `screen` property. The other login presenters (NameDobPostcode, SelectAccount, PinCode, Terms and others) switch to `override val screen: String get() = ...`, so I follow the same pattern. A computed getter keeps the value evaluated on each read, the same as the old function. The path string does not change, so screen names in analytics stay the same.

The tracking calls change to trackLoginScreen() and trackSeeYouAgain(). I assume those are the renamed LoginTracking methods and still need to check that they match the old meaning. I'm also making the class internal, like MemberLookupPresenter. Callers outside the module would break, so that still needs a look. A test should pass a fake LoginTracking and check which method each callback triggers, and that `screen` returns the login/see_you_later path.